ChatContentLambda, which draws the chat/auth content for MainActivity, implements a project-local two-argument callback type whose method is named h. Compose and Kotlin code expect the standard kotlin.jvm.functions.Function2 with invoke. It should be usable directly as a standard composable lambda.

ChatContentLambda currently implements M1.e_2 and overrides h(Object, Object). Its body switches on mode. Mode 0 draws the auth screen for the activity's peerId, and any other mode draws the same content through a new mode-0 instance. Compose APIs such as ComposableLambdaKt, which this file already uses, probably want a real Function2. The unclear M1.e_2 interface forces anything that passes this object to Compose to go through a cast or an adapter. The many sibling content classes (DisplayLambda, ScreenContent, CallScreenContent, SettingsItemContent and others) move to Function2 and invoke together, so this one must too, or callers that now expect Function2 will not compile.

I keep the body and the mode switch exactly as they are. I import kotlin.jvm.functions.Function2 and rename the override to invoke. I don't keep M1.e_2 next to Function2 as a bridge, because that would leave two entry points doing the same thing. Any remaining call sites that invoke h on this class, or store it as M1.e_2, probably still need a look. A test should confirm that invoking mode 0 and a non-zero mode through Function2.invoke renders the same auth content as before and returns Unit.